The custom view classes in the shared view libraries have cryptic three-letter names like Vpb, Vtf, Pbf and Pvm. Nobody reading code that uses them can tell what they are. They should get descriptive class names, with every user across the app updated so the build keeps compiling.

In this road-book reference class, TRegRef imports Vpb from VwTotLib. It keeps a private ProgBarView field of that type, set through setProgBarView. The name tells a reader nothing. Only the field's own name hints that it is a progress bar view. The same opaque names run through the popups, the road-book adapter and the battery views. Vtf appears to be an auto-sizing text view. Pbf, TRegPbf and Pvm in VwCustom appear to be a paint border, its config record and the short-reference loop marker. I'm renaming the classes themselves, as ProgressBarView, AutoSizeTextView and so on, rather than adding aliases or wrappers. Java has no type aliases, and subclass shims would leave two names for one thing.

For TRegRef this is purely a type rename. The field name ProgBarView, the setter name and the setter's behaviour stay the same, so callers that pass a view in only need the new import. The class declarations and file names in the libraries have to change. So do every import and cast elsewhere in the app. Any XML layouts that name these views by their full class name probably need updating too, or inflation fails at runtime. That failure wouldn't surface at compile time, so a check that inflates each affected layout is worth having.